When the school list comes back without a match for the school the user saved, the page clears its school title and intro but still loads the other sections with the old stored school id, so stale data shows beside "暂无". A null response body also crashes the screen. Those sections should load for no school, and a null body should be ignored.

In the `onSuccess` handler for the school list, the fallback branch calls `postBx`, `postBooks`, `postClass`, `postMajor` and `postZiXun` first. Only afterwards does it write an empty `yk_school` and 0 to `yk_schoolId` in SPUtils. The existing comment already admits that those requests go out with the previously stored id. That id is probably what they read, so the sections fill with data for a school the list no longer confirms. Separately, the first check calls `body.getStatus()` before the later `body != null` guard, so a null body throws.

The fix is to move the two SPUtils writes ahead of the five requests and update the comment so the requests go out with id 0. I prefer this to passing an id into each request because the requests already read shared state. Reordering keeps SPUtils as the single source and also makes the next start take the `postList` path. I also fold a null check into the `"500"` condition, which leaves the inner `body != null` check redundant but harmless.

A test should pin two things. In the fallback branch, each of the five requests must see `yk_schoolId` as 0. A null body must leave the screen untouched instead of crashing.